The GameUtils flag that skips attack and skill drawing, along with panel refreshes, is named vibrationEnabled. It has nothing to do with vibration: the idle screen sets it while open. The name misleads anyone reading the drawing code and should say what the flag means.

In SkeletonKing.drawAttack, every branch first checks GameUtils.vibrationEnabled and returns without drawing if it is set. That covers the player-controlled path, the 'a' attack variant, and the hurt-frame path. The other heroes, the skill actors and several panels use the same guard. The only place that sets the flag to true is IdleScreen.openPopup. IdleScreen's close logic and LoadingScreen's reset set it back to false. So the flag really means "the idle screen is showing." Someone reading these guards would reasonably assume a haptics setting controls rendering.

I will rename the field to idleScreenShown rather than adding a second flag that has to be kept in sync. I will update every reader and writer together, including the comments that name it. The inline "Skip drawing if vibration is enabled" remark is still stale afterwards and deserves a later look. Behaviour should not change. A test should check that drawAttack draws nothing while the idle screen is open and draws normally after it closes.